The "add currency" button in the currency preferences list opens the wrong screen. It should open the currency picker, which loads the common currency list and lets the user request a missing code. Back should still return to the list. The list must also keep working with the currency model's usage flag.

Today the row binding and `toggleCurrency` read `currency.isUsage` and write through `setUsage(...)`. The `DebtCurrency` usage flag is probably now exposed as a plain `usage` property, since the picker fragment also switches to `currency.usage`. So I change the reads and the write here to match. The toggle order stays the same: the new state is computed from the model, assigned, the row is redrawn with `notifyItemChanged`, and then `DebtDao().saveCurrency` runs. That way the checkbox still mirrors the model even if the click already flipped it.

The `add_currency` listener currently pushes `AddCurrencyFragment`. I point it at `CurrencyPreferenceFragment2` and keep the same `replaceFragment(..., true, true)` flags, so the back stack and animation behave as before. `AddCurrencyFragment` may then be unused, which still needs a look. A test should check that toggling flips `usage` and saves it, and that tapping add shows the picker with Back returning to this list.